The profile video call-to-action button logs its "button clicked" event when the listener is built during binding, not when the user taps it. Every bind therefore records a click even if no one taps, which inflates the click metric. The event should be logged only on an actual tap, and the existing navigation to the profile video flow should stay as it is.

Right now createClickListener calls sessionTracker.get().track with CALL_TO_ACTION_BUTTON_CLICKED as its first statement, before it builds the Bundle and asks ProfileCallToActionHelper.createClickListener for a listener. The listener is created at bind time, so the tracking call runs once per bind and has nothing to do with taps. The method's own doc comment says so. The count goes up whenever the part binds, probably on every scroll back into view as well.

I don't want to change the shared helper, which other call-to-action parts may rely on. Instead I keep building the helper's listener with the same fragmentArgs, including the "extra_action_on_fragment_create_create_profile_video" boolean, and wrap it in my own View.OnClickListener. Its onClick tracks the event and then delegates to the helper listener with the same view. Tracking comes first so the event is still logged if navigation throws. The doc comment needs updating to match. A test should bind the part and assert that nothing is tracked, then perform a click and assert exactly one tracked event plus the profile intent launch.